In the shape puzzle game, a player who runs out of moves can close the game-over dialog with the back key and then solve the puzzle anyway. That gives a clear and pineapples they did not earn. Once the moves are gone, finishing the puzzle should give no reward.

Today the game-over dialog appears once the move count reaches zero, but the back key can probably dismiss it. The board under it still accepts placements. If the player then completes every piece, the clear path probably runs as usual: it shows the reward dialog and lets pineapples be collected. The cause is likely that the win check does not know the moves ran out. It relies on the dialog to block input, and back cancels it. I could make the dialog non-cancelable, but a flag checked before any clear is rewarded holds up better: it covers every way the dialog might disappear. Either fix needs a look at where moves are decremented and where completion is judged.

The test I'm adding to ShapePuzzlesTest pins this down. It opens MASARADA and places pieces[3] for 18 moves, from 18 down to 1. It then calls onBackPressed on the game-over dialog and places every piece. Two things must hold: no new dialog replaces the game-over one, so dialog() is the same instance (assertSame), and pines() stays 0.